After a backup restore, the launcher path loses the previously registered shop. The main screen overwrites the restored `shop_app_id` preference with whatever its local table holds, even for an unregistered install. The registration screen then cannot offer "前回登録した…で登録しますか？". The restored shop should survive until the user actually registers.

Today `DocomoShopAppActivity` reads `shop_app_id` and the init flag from its local table. Inside that cursor read it immediately copies `mShopAppId` into the default SharedPreferences. Only afterwards does it check whether the app is registered; that check probably sends the unregistered case on to registration and then calls `finish()` and returns. On a fresh install with restored preferences, the table row probably does not carry the restored ID yet. So the copy clobbers the value that `RegistUserActivity` later reads to pre-fill the shop field and offer the previous shop.

I could guard the write with an emptiness check inside the cursor block. What matters, though, is whether the row represents a completed registration, and the existing early-return check already decides that. So I'll move the editor write to just after that check, where only registered rows reach it. The unregistered path then leaves the restored value alone.

A test should launch through `SplashActivity` with `shop_app_id` preset to "100000002". It should assert that the registration field shows it and that the offer dialog names the shop.